The private message conversation screen is out of step with the rest of the app, which now uses the standard AndroidX fragment API and RxJava types. The screen still calls unclear one-letter helpers and older wrapper types, and it loads the conversation through an API call that no longer fits the service. It should again build and behave as before. The conversation loads in full. Reply, quote, ignore and the two search actions keep working. The reply button addresses the original sender. This matters because the screen is how users read and answer their private messages.

Right now the fragment overrides two lifecycle hooks named M and N. It reaches its host through r(), u() and t(), gets strings through f(), and reads its arguments from a bare field g. It imports Observable and Disposable from the project's own package. Its page request wraps apiService.loadPrivateMessage(id, true, emitter) in Observable.create. The reply floating action button passes threadArgs.senderName as the recipient. The other screens being moved in the same pass use getArguments(), setArguments(), io.reactivex types and ResultHandler-based service calls. So this fragment has to follow, or it will not line up with its base classes or the service.

For the lifecycle I map the hooks by what they do. The event bus subscription is created in one hook and disposed through EventBus.dispose in the other. That makes them onStart and onStop, and I keep the subscribe-on-start, dispose-on-stop pairing. The class comment describes dropping the subscription when the fragment leaves the foreground, which fits onStop. Inside the handler I use getActivity() for ComposeMessageActivity.launchReply, and getContext() for SearchActivity.launch, which only needs a context. The dialog fragments use show(getFragmentManager(), TAG) and the confirm and cancel labels use getText(). Arguments come from getArguments().getParcelable("ARG_THREAD"), still followed by Preconditions.checkNotNull, so a missing ForumPost fails at once.

The loader is the substantive part. I could keep a private-message-specific call, but the service's getPostsPage already returns a conversation page through a ResultHandler. So I create an Observable of PostPage from getPostsPage(id, true, ResultHandler.of(emitter)) and map it with PostsPage::new, which keeps the type onPageLoaded consumes unchanged. The explicit type witness on create is needed because the lambda alone does not tell the compiler the element type. I keep copying apiService and threadArgs.id into locals before building the observable. That way the request does not read the fragment's fields when it runs, as the existing comment intends. Whether PostsPage has a constructor taking a PostPage still needs a look.

On the adapter side, the full list is still replaced rather than appended, because each load returns the whole conversation. The call becomes itemAdapter.setInternal(itemAdapter.intercept(items), true, null) with the same arguments. I should confirm that setInternal keeps the replace semantics that setNewList had. The history header collapse and expand logic after it stays as it is.

For the reply button I switch the recipient to threadArgs.author. The title and threadArgs.id as reply-to id stay the same, and MessageType.REPLY_PRIVATE_MESSAGE stays. The new-message action from a post still passes postItem.author.name with a reply id of 0. The nullable cases are worth a thought. getFragmentManager() and getActivity() can return null once the fragment is detached. But bus events only arrive between onStart and onStop, and the floating button lives with the host, so in practice they should be attached. If author is empty on the parcelled ForumPost, the composer opens with no recipient. That is probably worth checking against how the thread argument is built.

A test should open a private message and confirm the whole conversation appears once, with no duplicates after a reload. It should check that the reply button prefills the sender and the title. The quote and ignore actions should show their dialogs, and ignore should show only after confirming. The find-threads and find-posts actions should launch search with the right query type. After a stop and start, one bus event should trigger exactly one action, which shows the subscription is really disposed.